In the filter list, tapping the row that is already selected unchecks it, leaving no filter marked as active even though one is still applied. Tapping the current selection should keep it checked, so the list always shows exactly one selected filter.

The click listener toggles the CheckBox, sends the refresh via Utils.sendRefreshAddDynamic, and then updates adapter.checkedMap. Today it puts true for the tapped tag first and only then puts false for adapter.checkedPosition. When the tapped row is the one already checked, the tag and checkedPosition are the same key, so the second write overwrites the first and the entry ends up false. After notifyDataSetChanged the row renders unchecked, and checkedPosition still points at it.

The fix is to swap the two writes: clear the old position first, then mark the new one. For a different row the end state is the same as before, and for the same row the final write leaves it true. I prefer this over adding a same-position check because it is the smaller change and needs no extra branch. I also update the comment to describe the new behaviour. A test should tap the checked row and confirm checkedMap holds true for that position and checkedPosition is unchanged. It should also tap a different row and confirm only the new position is true.